Across the app, several identifiers are misspelled or unclear. Examples are a tracking call named with "Contidion" instead of "Condition", "Loged", "Deleteing", "shownotification", "markToCasRead", and local names like cc, mDay, p0 and access_token. They make the code harder to read and search. They should be renamed to correct, descriptive Kotlin-style names without changing any behaviour, including the analytics event names and properties already being sent.

In the air-conditioner device fragment, onCreateView reads the token into a snake_case local named access_token. It builds the date label from a Calendar held in cc, with the day in mDay, and calls UserTrackingService.trackOpenAirContidionDevice(). None of this is wrong at runtime. The names are just inconsistent with Kotlin conventions and, in the tracking call, misspelled. I rename the locals to accessToken, calendar and day, and update the call to trackOpenAirConditionDevice. The date string keeps the same day.month.year format and the same "Date" suffix. The token is still force-unwrapped into requestGetSingleDevice with the same arguments.

The renamed tracking function has to change in UserTrackingService at the same time, and so does every other caller, which probably means a project-wide search. I deliberately leave the Mixpanel event name "OpenAirContidionDevice" and the "Screen" property value untouched. Changing them would split existing analytics data, and this is meant to be a pure rename. The same applies to alreadyLoggedInAppOpen, showNotification, markTocAsRead, isDeleting and handleProfileError. Each needs its declaration and all call sites kept in sync. markTocAsRead is declared on the API manager, so that declaration still needs a look. requestAllUserCpus is open, but Kotlin does not require overrides to use the new parameter name. A compile is the main check. Beyond that, a test could confirm that the tracked event name and properties are unchanged.